Posting a comment on a moment, or replying to a comment, sometimes crashes the moment detail screen. This happens when the server reports success but returns no comment entry, for example when it rejects the text. Replying can also crash when the cached user profile is missing. Instead, the user should see the server's message and the screen should stay as it is. A reply should still show the current user's name and avatar, taken from whatever locally stored details exist.

In `MomentDetailPresenter`, the success callbacks for posting a comment and for replying to one treat `getData()` on the `BaseResultResponse<MomentComentEntry>` as always present. The comment path builds a `MomentComentAccount` and presumably attaches it to the returned entry. The reply path first toasts "评论回复成功", then calls `setAccount` on `reportResponse.getData()`. When the backend answers through the success path but with a null data field, both paths dereference null. The reply path also calls `SharedPreferencesUtils.getUserInfo().getUsername()` and `.getAvatar()` directly, which fails whenever no user info has been cached.

My fix is an early guard in each `onSuccess`, placed right after `super.onSuccess`. If the data is null, I toast the response's `getMsg()` and return. That shows the server's reason and skips the local list update. I put the guard before the "评论回复成功" toast so the user never sees a success message for a reply that produced nothing.

For the profile, I read `getUserInfo()` once into a `UserInfoResponse` local, which needs a new import. If it is null, I fall back to `SharedPreferencesUtils.getName()` and `getAvatar()`. The comment path already uses `getName()`, so this keeps the two paths consistent without aborting a reply that did succeed. I still need to confirm that `getAvatar()` exists on `SharedPreferencesUtils`.

Tests should cover three cases. A null-data response in either callback shows the message and leaves the list unchanged, with no success toast. A reply with no cached user info still inserts an entry carrying the stored name. A normal response behaves as before.